Our screens and timer code refer to the lifecycle observable types by unclear names, a0_2 and b0_2. They read and write values through one-letter methods: d() to read, j() to set, e() to observe. Anyone reading the scaffold body, the workout timer or the repository cannot tell these are LiveData and MutableLiveData. Please move this code onto the standard androidx.lifecycle names and accessors so it reads clearly. Behaviour must stay exactly the same.

Right now ScaffoldBody takes its observed challenge source as an a0_2. It stores that in the untyped source field, casts it back to a0_2 when composing, and reads the current ChallengeData with d(). If that value is null, nothing is drawn inside the column, though the column itself is still emitted. In the same way, WorkoutTimer reads exercises and isStarting through d() and writes finished through j(). MultiStepLambda subscribes with e(owner, observer). Those unclear names hide the plain LiveData/MutableLiveData read, set and observe semantics.

I want these types replaced by androidx.lifecycle.LiveData and MutableLiveData, and the calls replaced by getValue(), setValue() and observe(). The other choice would be to keep the old names and add comments to explain them. That still leaves every call site opaque and the imports misleading, so a direct rename is better. Each call maps one to one, so the control flow stays untouched. ScaffoldBody still draws nothing when the challenge value is null or when uiState is null. The timer still handles a null exercise list as before.

This has to be done across every user at once, or it won't compile. That means ScaffoldBody's constructor parameter and cast, and the exercises and finished handling in WorkoutTimer. It also covers the challenge accesses in MultiStepLambda and PlaybackLambda, the resets in TimerActionHandler, and WorkoutDao.getAllSessions together with WorkoutRepository.allSessions. The view model's field declarations probably need the same treatment; that still needs a look. The existing tests should still pass unchanged. Beyond that, it would help to pin down that ScaffoldBody draws content only when a non-null challenge is present, and that the finished flag is set after the session ends.